This player activity is full of bare integer literals passed to Android APIs. Toasts are shown with duration 1 or 0, views are hidden or shown with setVisibility(8) and setVisibility(0), and the audio service is bound with flag 1. A reader has to know by heart what each number means, and one comment exists only to explain that 0 is the short duration. I want every one of these calls to state its meaning through the framework's named constants. What the app does on screen and at service binding must not change at all. The same cleanup is going on across the sibling activities.

Right now the activity passes raw integers wherever the Android API expects a named value. The Toast.makeText calls use 1 for a long toast, in the ringtone-setting path, the playlist-expansion failure, the previous/next handlers, share, and "no current track". The one reusable status toast is created with 0, and a comment above it explains that this means Toast.LENGTH_SHORT. Visibility changes use 0 and 8 in several places: the play/pause toggle, the stub-inflation fallback, and the track info dialog's artist, album, year, shoutcast and description rows. Both bindService calls pass 1.

Nothing is broken at runtime. These are the constants' actual values: LENGTH_LONG is 1, LENGTH_SHORT is 0, View.VISIBLE is 0, View.GONE is 8, and Context.BIND_AUTO_CREATE is 1. The cost is readability. The same 0 means "visible" in one call and "short" in another. A slip between 8 and 4 (INVISIBLE) would be hard to spot, and nothing flags a wrong number because every parameter is just an int.

I'll replace each literal with its named constant, one for one, and change nothing else. Other options are to add local constants or wrap the toasts in a helper. Either would add names the framework already provides, and the sibling activities are being cleaned up with the framework constants directly. Keeping to them makes the files read the same. In the status-toast method I'll use Toast.LENGTH_SHORT. The existing comment saying duration 0 is LENGTH_SHORT then becomes redundant. Whether to drop it is a judgement call; leaving it does no harm.

Each substitution has to be checked, because 0 maps to VISIBLE for views but to SHORT for toasts, and 1 maps to LONG for toasts but to BIND_AUTO_CREATE for bindService. I'll go by the method receiving the value, not the number. In the track info section, every branch where the string is non-empty shows its heading, line and text; every empty branch hides all three. That pattern must survive exactly. For the play/pause toggle, `ui` true hides play and shows pause, and false does the reverse. Both bind sites need Context imported, or must already see it. I'll confirm the imports compile; View is probably already imported since the class implements View.OnClickListener.

Other activities in the project get the same treatment, but not all of it is finished. In one sibling, the live-stream and external-storage toasts still pass 1. That same sibling passes BIND_AUTO_CREATE without qualification, since it runs inside a Context subclass. Here I'll write Context.BIND_AUTO_CREATE explicitly. I still need a look at whether the remaining literals elsewhere are meant for a later pass. In this file I want no raw durations, visibility values or bind flags left.

A behaviour test would mostly restate framework constants, so the main check is that the build compiles and the int values are unchanged. If there are UI tests, they should pin down three things. First, the play and pause buttons swap visibility with playback state. Second, an empty artist, album, year, shoutcast or description hides its heading, divider and text, and a non-empty one shows all three with the text set. Third, the error paths, such as no playlist or no selected item, still show a toast. A simple grep for setVisibility( followed by a digit, and for makeText calls ending in a digit, confirms nothing was missed in this file.